When a rider cancels a ride, the reason they pick in the cancel sheet never reaches the server. The "done" button only closes the sheet, and the order screen ignores the response to the cancel request. The chosen reason should be saved against the order. After a successful cancel, the rider should be taken back from the live order screen and the map should be cleared.

In the order status fragment, the call that sends the cancel reason (user id, order id and reason key) ends in an empty lambda, so nothing happens with the result. The dialog's action button also only calls `dismiss()`, so the picked reason is probably never handed to the screen. A `CancelReasonSelectCallback` class already exists for the success case. It is meant to report the cancel, call `navigateUp`, and clear the map. I'll invoke it from that lambda rather than writing the handling inline. That callback reaches into the fragment for `logManager` and `mapHolder`, which are private today, so I'll make both internal. The callback itself has to switch from `mapFeature.mapController` to `mapHolder.controller`, and from `logEvent` to `setFragmentResult`. The dialog's button gets a `ViewClickHandler` of kind 5, which forwards the selection to the live order screen.

The callback only acts when the status ordinal is 0. Other statuses should leave the screen where it is.

A Robolectric test should start the order screen in the started state with a real order id. It then opens the sheet, taps the reason at position 2, and presses done. It should check that the server's order now carries `cancel_reason`.